The start script looks up each periodic widget refresh job by its unique work name and triggers it itself. That lookup-and-trigger step probably repeats in the widget tests. The look-up should live with the other shared widget test helpers, so each place stays short and consistent.

Right now the script gets WorkManager.getInstance(context) and calls getWorkInfosForUniqueWork(name).get().single() for "LiveInsightsWidgetPeriodicWork" and "PrematchInsightsWidgetPeriodicWork". It then passes that work's id to the test driver's setPeriodDelayMet. The lookup is plumbing that the widget tests probably need too. WidgetHost already holds place, idle, run and opened, so I'm adding a uniqueWork(context, name) there that returns the single WorkInfo. The script then calls setPeriodDelayMet on uniqueWork(...).id, and the WorkManager import goes away. I'm leaving the test driver call in the script and not moving it into the helper, because the script's job is to show that the refresh is being forced.

The helper must keep the single() behaviour, so a missing or duplicated unique work still fails loudly and doesn't pick one at random. Other callers still need a look at whether they can switch to it. In PrematchInsightsTest, the separate className assert is redundant next to the WidgetHost.opened pair check, so it goes.